Starting a game session freezes the calling thread, which is often the main thread, while node and accelerated-line domains are resolved. On slow networks this can hang the UI, both for the foreground start and the background (muted) start. Starting should never block the caller: the lookups should happen off the main thread, and the start should finish on its own once they are done. A foreground start that the user pauses before resolution finishes must not go on to start the game, and only the most recent start should take effect.

Right now `startGameForeground` hands `resolveNodeIps` to a worker via `ThreadUtil.runOnThread(2)` and then parks the calling thread on a `CountDownLatch` until the worker counts down. It then calls `startGameForegroundSync`, which does the same thing again to resolve the accelerated line through `resolveAddrIp`. `startGameBackground` also blocks on a latch before it initialises settings and starts the muted session. The comment admits this method may run on the main thread. The worker does keep the network call off the main thread, but the main thread still sits idle for the whole lookup, so nothing is actually gained. Two sequential blocking lookups in the foreground path make this worse.

The fix is to stop waiting. The worker resolves everything it needs, and then the rest of the start runs in a task posted back with `ThreadUtil.post`, which is probably the main thread; that still needs a look. In the foreground path I want both lookups in the same worker task, the node and then the accelerated line (only when `accelerateLine` is non-null). `startGameForegroundSync` then receives an already-resolved address and simply serialises it with `MessageNano.toByteArray`. That removes the second latch and keeps all network work in one place. I prefer this to keeping the latch with a timeout, because any blocking wait on the main thread remains an ANR risk. I also prefer it to moving the whole start onto the worker, because the media-session calls (`mMediaSession?.update`, `addLine`, `switchLine`) should stay on the thread they run on today.

Going asynchronous adds a new problem. The user can pause, or start again, while the lookup is still running. With the latch, pause could not interleave, because the caller was blocked. Now a posted start could run after `pauseGame` and bring the session back to life. I'll keep a plain counter, `startSeq`. Each foreground start takes a new value, `pauseGame` bumps it, and the posted task returns early when its captured value no longer matches. This also makes a second start supersede an earlier one still in flight. A plain `Int` is enough only if all reads and writes happen on the thread `ThreadUtil.post` targets and on the callers of start and pause. If start or pause can be called from other threads, this needs a look.

Some other things need checking. `callback.onSwitchLineSuccess` now fires later, from the posted task, not before `startGameForeground` returns. Any caller that relied on it being synchronous needs checking. The old code force-unwrapped `newNodeInfo!!`; now the non-null result from `resolveNodeIps` is used directly. I also need to confirm that `startGameForegroundSync`'s accelerated-line parameter type accepts what the nullable `let` produces, since the old body assigned it straight to a non-null `SvrAddr`. In the background path the order stays the same: `initSdkSettings`, `exitIfNodeChanged`, `createSessionIfNeeded`, mute, `startGame`. It just moves inside the posted block. With the latches gone, the `CountDownLatch` import is no longer needed.

There are some edge cases. A stale start must not call the callback at all, because reporting success for a start that never happened would mislead the UI. A start with an empty token still returns immediately without touching `startSeq`, which is fine because it starts nothing.

Tests should pin down several things. No start call blocks its caller while resolution is pending. Resolution results reach `startGameForegroundSync` and `startGame`. A `pauseGame` between the start request and the posted continuation prevents `startGameForegroundSync` and `onSwitchLineSuccess` from running. Of two back-to-back foreground starts, only the second completes. A start with no accelerated line still goes through without a lookup for it.